Each Robolectric job test class has to remember to reset the app's leftover singletons before every test, and they do it in different ways: some with FreshStatics, some with Ui.freshStatics(), some with Players.reset(). A class that forgets inherits state from earlier tests in the same JVM. Every test should start from fresh statics without needing to ask for it.

Right now AccountJobsTest and MineJobsTest each carry an @Before that calls FreshStatics.reset(). ChartSearchJobsTest and BrowseJobsTest call Ui.freshStatics(), which by reflection nulls the RxBus instance, clears the FragStackManager stack, resets MusicManager and nulls SingleMediaPlayer. CollectionJobsTest and PlaybackJobsTest call Players.reset() instead. That gives three near-duplicate resets, and whether a test is isolated depends on each class remembering one. Every one of these classes creates an AppDriver as a field. JUnit makes a new instance per test, so that field is built before each test, which makes the AppDriver constructor a single place where the reset always runs.

So AppDriver() will call FreshStatics.reset() first, ahead of the MediaPlayer info provider setup. After that, the per-class @Before methods and their imports can go. Ui.freshStatics() and its reflection helpers go too. FreshStatics.reset() probably needs to cover what those resets did (RxBus, the fragment stack, MusicManager, SingleMediaPlayer), and I still need to check that, along with whether Players is still used anywhere. A test should pin down that a second test in the same JVM sees no stale bus, fragment stack or player.